In the stock keeper block entity, the per-rule status array is a field called `state`, the same name as the constructor's `BlockState` parameter. Inside the constructor the parameter hides the field, and everywhere else a reader can easily take `state` for the block's state rather than the rule status codes (0 ok, 1 crafting, 2 request failed). I want the array renamed to something that plainly means per-rule status, so the class is easier to read and nobody mixes the two up. Behaviour must not change.

The class keeps three parallel arrays sized `RULES`: `targets`, `retryAt`, and an int array named `state` that holds a status code for each rule. The constructor takes `BlockPos pos, BlockState state` and passes that `state` to the super constructor. That call correctly uses the parameter, so nothing is broken today. But the field shares its name with the parameter, so inside the constructor the field is hidden. Across the class, `state[i]` reads as if it touches block state. The comment next to the declaration is the only clue to what the values mean.

Renaming the field is the smallest fix. Renaming the constructor parameter would also remove the clash, but `state` is the usual name for a `BlockState` in block entity constructors, and the field name is the misleading one anyway. I'll call it `ruleStates`, which matches the public accessor `ruleState(int rule)` and the style of its sibling arrays. The accessor keeps its name and signature, so callers are unaffected. Turning the codes into an enum would be clearer still, but that touches more than a naming problem calls for.

Every use of the field has to follow: the accessor, the reset to 0 when a rule has no filter or no positive target or the network already holds enough, the set to 1 while crafting is in progress, and the 1/2 outcome after `network.request`. I'll also check whether anything outside this class reads the field directly; it is private, so probably not. Other code may persist or sync these values, and that is worth a quick look. A test should confirm that `ruleState` still returns 0, 1 and 2 in the same situations as before the rename.